The masked ball group detail screen can crash with an index-out-of-bounds error. This happens when a requested date position is past the end of the date list, or when a date group from the server has an empty topic list. Both cases should degrade gracefully instead of crashing.

The time-slot builder in MaskedBallGroupDetailDataHelper already returns an empty timeList when dateList is null or empty. After that check it indexes list[position] directly. So a position past the end of a non-empty list, for example a stale tab index after the data refreshes, throws. I'll use getOrNull(position) and return the same empty timeList on a miss. That matches the existing early return, so callers see one consistent "nothing to show" result. Clamping the index would quietly show the wrong date group.

When remote slots are mapped, defaultId comes from topics?.get(0). The safe-call only guards against null, not against an empty list, so an empty topics array from the server throws. firstOrNull() gives a null defaultId in that case. Code that reads defaultId probably needs a look to confirm it handles null.

Tests should cover an out-of-range position returning an empty list and an empty topics group producing a null defaultId.